The number input dialog used for carbohydrate entry decides whether to work in grams or in carb portions by reading a general alternate-unit setting and its conversion factor. That setting is not the one that defines how the bolus wizard counts carbs. So a user who sets the wizard to use carb portions can still see, type and save plain grams in this dialog, or the reverse. The dialog should follow the bolus wizard's carb-portion choice and factor everywhere: the initial value shown, the unit label, input parsing, scaling on save, range checks and error messages.

Right now the dialog asks `UnitSettings.getInstance().isAlternateUnit()` in many places. It uses it to choose the raw input type. It uses it to format the starting value, dividing by `UnitSettings.getInstance().getConversionFactor()`. It uses it to pick the label, resource 2131755669 when the alternate unit is off and another string when it is on. On confirm it multiplies the parsed number by that same factor. It also uses it to set the range category, to choose error text 2131756523 over 2131756524, and to change how `parseNumber` treats the normalized string. All of these answer one question: is this carb value in portions? They ask a global unit setting, not the bolus wizard's own carb configuration.

That is the cause of the mismatch. The wizard has its own idea of whether carbs are counted in portions and how many grams make one portion. The dialog never checks it. I want every one of these branches to ask `BolusWizardData.getInstance().usesCarbPortions()`, and both the display division and the save multiplication to use `getCarbUnitFactor()`. The check and the factor must come from the same place. If display divided by one factor and save multiplied by another, a value opened and confirmed without edits would drift. For that reason I also change the odd branch that calls the unit check and then throws, so no call to the old setting is left behind.

I could instead keep `UnitSettings` as the switch and copy the wizard's setting into it whenever the wizard changes. I reject that because it leaves two sources of truth that can drift apart, for example after a restore or a settings sync. Reading the wizard data directly is simpler and matches what the dialog is for.

Edge cases: the starting value is divided by the factor, so the wizard's factor has to be nonzero whenever portions are on. I need to check what `getCarbUnitFactor` returns when portions are off or not yet set up. With portions off, every branch should behave as the grams path does now, with the same label, range and error string. Decimal handling in `parseNumber` and the range category depend on the portion check, so fractional portions should still parse. If `BolusWizardData` does not yet expose `usesCarbPortions` and `getCarbUnitFactor`, I add them there. Other places that read `isAlternateUnit` to mean carb portions probably need the same change, so I will search for them.

A test should turn portions on with a known factor and check four things. The dialog shows the stored grams divided by the factor. Typing a value saves it multiplied by the factor. An out-of-range entry shows the portion error text. Opening and confirming without edits keeps the stored value. A second case, with portions off, should confirm that the grams path is unchanged even when the old alternate-unit setting is on.